When the device is offline, the player screen shows a cached banner. That cache is stored under one key shared by every channel and class_id, so it can show a banner from a different channel or category. Each channel and class_id combination should get back only its own last successfully loaded banner.

Right now getBanner in PlayerPresenter caches inside a map that runs after HttpResultFunc. Only a banner that arrived successfully gets stored, but it always goes under the single key "bannerDataBean". The offline branch, which runs on the calling thread before the request is subscribed, reads that same key. Whatever channel loaded last wins, and its banner is replayed to everyone. The simplest fix the code points to is folding channel and class_id into the key for both the put and the get. That keeps SPUtils usage unchanged and avoids adding a map-of-maps structure. Both parameters are already in scope and used to build the request params.

InvestFinancingPresenter uses the identical "bannerDataBean" key in both places, so it needs the same treatment. Otherwise it would keep writing and reading the key shared with PlayerPresenter.

Edge cases to consider:
- Plain concatenation could in principle collide, for example "ab"+"c" versus "a"+"bc". That is probably fine for these IDs, but it still needs a look.
- A null channel gives the text "null" in the key.
- Entries stored under the old shared key are simply orphaned.

A test should show that:
- A banner cached for one channel/class_id pair is not returned offline for another pair.
- The matching pair still gets onNext with its cached banner.